When someone I follow publishes a notebook, I get no push notification. Other push types already work end to end: the device registers on start, and each push turns into a notification that opens the right screen and refreshes the badges. This one does not. When a followed author makes a notebook public, the stub server should send an "SFC" push that opens the tabs screen and carries the notebook id. Turning off the note-publication notification setting should stop further pushes of this kind. Without this, followers never hear about new notebooks.

The push job test already covers the answer flows. An answer on my question produces an "AAN" push that targets QuestionDetailActivity, and a reply produces an "ARE" push that targets ReplyAnswerActivity. Nothing yet exercises a followed user's notebook publication. The stub server probably does not emit "SFC" when a content's public_flg goes to 1, and probably does not check the user's note_publication setting. Those server-side pieces have to be added in the stub server's handling of content updates and notification settings. I'll need to look at how contents updates are routed there.

To drive it, I follow the friend and create a public notebook through the existing publicNotebook helper. Then I republish it the way the notebook form does: a PUT with public_flg 0, then a PUT with public_flg 1 plus country_key, grade_number and subject_number. Going through the real form sequence, and not seeding the store directly, means the trigger is the same transition the app causes. I'll keep this in a small republish helper because it runs twice.

The test should pin down several things. The delivered notification's target is TopActivity. The "oid" extra equals the notebook id as a string. The title matches R.string.gcm_SFC. Then I turn note_publication off with a PUT to notification_setting and republish a second notebook. Inside the synchronized block on server.store, exactly one "SFC" push should exist for me. That proves the setting suppresses the second push, and that the take-down and republish cycle does not send a duplicate.